The image target that mirrors a loaded bitmap into both subscript icons is built on unclear base-class and callback names instead of the image library's real public API. It should use the library's documented bitmap target and ready callback, keeping the same behaviour, so it's readable and maintainable.

Right now BoostDetailImageTarget extends E1.b_2<Bitmap> and overrides j(resource, transition) with a transition typed F1.c_2<in Bitmap>?. It calls super, then passes the bitmap to display() on the activity's subscriptIcon and on the boost panel fragment's subscriptIcon. What those names mean is unclear. From the shape (a constructor taking the image view, a callback with resource and nullable transition), they probably stand for Glide's BitmapImageViewTarget and its onResourceReady. I'll name those types directly, import BitmapImageViewTarget and Glide's Transition, and override onResourceReady.

I'm staying on the image-view target rather than a plain custom target, because the super call is what sets the bitmap on the wrapped view. Dropping it would lose that. The transition stays nullable. The same renaming is happening elsewhere: the transition listener, the result contract, the observer adapter and the MotionLayout callbacks in BoostDetailActivity2. Callers that construct this target with the activity and a ShapeableImageView should need no change, though I'll check them. A test should check that one load puts the same bitmap into the target view and into both subscript icons.